The key handling in ChoiceScreen compares against a bare number (69) to mean the E key, and its comment just says "key code 69". A reader has to look the number up to know which key closes the screen. The intent should be readable at a glance, with no change in behaviour.

Today `method_25404` checks `keyEvent.comp_4795() == 69`. If that matches, it calls `method_25419()` to close the screen unless `isLocked()` is true. It then returns true either way, so the parent handler never sees the key. The value is GLFW's code for E. Nothing says so, and the comment repeats the raw number. I'll compare against `GLFW.GLFW_KEY_E` and import `org.lwjgl.glfw.GLFW`. I'll also reword the comment to name the E key.

I prefer the library constant over a private field in this class. The same constant is what the chat screen mixin is switching to for its Escape checks, where it is replacing the bare 256 with `GLFW_KEY_ESCAPE`. Using one source of key names keeps the two files consistent.

Behaviour stays the same. The constant has the same value, and the locked case still swallows the key without closing. A test should confirm three things: E closes an unlocked screen, E is consumed but does nothing on a locked one, and other keys still reach the parent handler.